The view accessor that every network presenter hands to RxUtils.bindLifecycle is called getPresenter(), but it supplies the view's lifecycle events, not a presenter. The name misleads anyone reading or implementing a view. It should be renamed to say what it returns, without changing when requests are cancelled.

Each network presenter, including MasterPresenter's loadMaster and setMaster, composes its Retrofit call with RxUtils.bindLifecycle(view.getPresenter(), LifecycleEvent.DESTROY). That first argument is the source of lifecycle events that ends the subscription at DESTROY. Calling it getPresenter() inside a presenter reads as if the presenter were binding to itself, which is confusing. I am renaming the method to getLifecycleSubject() on the view side and leaving a single name, not adding an alias that points at the old one. An alias would keep the wrong name alive.

Every caller has to move together, or the build breaks. That covers MasterPresenter, IncomePresenterImpl, WalletPresenter, WithdrawPresenterImpl, SoftTaskPresenterImpl and the other presenters. The base view interface and the activities or fragments that implement it probably need the same rename, and I still need to check those. Calls with explicit type arguments, such as RxUtils.<String>bindLifecycle, keep their generics. Comments that name the old method, like the one in NicknamePresenter, need updating too. The event passed stays DESTROY, and the success and error consumers stay the same, so behaviour should not change. A test should check that a request started before DESTROY delivers no callback once DESTROY is emitted.